The theme's colour and style values are getting Kotlin-style PascalCase names, so `blueish` becomes `Blueish` and `skyBlueish` becomes `SkyBlueish`, along with their siblings. The ComposableSingletons file for the Thank-you submission screen still refers to the old lowercase names and will stop compiling. It should use the new names and keep the same preview: empty text and the same colour pair.

This object holds two identical composable lambdas, `lambda_1` and `lambda_2`. Each one puts `ThankYouSubmissionUI` in a `Column` padded by 8.dp. It passes an empty string, the list `skyBlueish` then `blueish`, and three no-op callbacks. The colours are imported from `com.cydevo.user_interface.theme` by their lowercase names. Since the theme now exposes `SkyBlueish` and `Blueish`, the old imports no longer resolve. The main `ThankYouSubmissionUI` file is being moved over at the same time: its default colour arguments use the new names, and it gets the `BoldStyle` and `CydevoWhite`/`CydevoBlack` names and a receiver-style `verticalSpace` call.

The fix is limited to the two imports, the two `listOf` calls and the KDoc line that names the colours. I'm not adding typealiases or deprecated lowercase forwarders in the theme to keep old call sites working, because the rename is meant to be a clean cut across the module. The colour order stays sky blue first, then blue, which matches the default list in `ThankYouSubmissionUI`. I also drop the stray blank line after the imports. Other files that still use lowercase theme names probably need the same treatment and should be checked. Compiling the module is the real test. A preview or snapshot check should confirm that the gradient still starts with SkyBlueish and ends with Blueish.